Anonymous login in IMSDKManager reads and writes its persisted guest tag through an older cache accessor on LiveSpCache. That accessor no longer fits the current cache API. The guest ID must keep living in the default store under "anonymousTag" so that each device keeps one stable anonymous identity across sessions.

Right now anonymousLogin reads "anonymousTag" with LiveSpCache.getInstance().getPrefs().getString(...). If that comes back empty, it makes a random UUID and saves it with getPrefs().put(...). The tag then becomes the guestId on GetAnonymousPwInput. The code elsewhere points to getDefault() as the store to use, with typed setters such as setString, so I am moving both the read and the write onto getDefault(). The fix has to cover both calls. If only one moves, the tag is read from one store and written to another, and every anonymous login would produce a new UUID and a new guest identity.

I am keeping the key name and the empty-string default as they are. Whether a tag saved earlier through getPrefs() can be seen through getDefault() depends on how LiveSpCache backs the two, and I still need to check that. If they are separate files, existing users get a new guest ID once. A test should confirm that two calls in a row to anonymousLogin send the same guestId, and that the first call stores a non-empty UUID.